The club announcement test that checks the app's site address is rendered as a link is order-dependent. It fails when it runs after another test that stored a different server setting, such as a manual localhost-with-port server, because the app then builds its base domain from that leftover setting instead of the production default. The test should always start from a fresh-install state and clean up after itself.

Right now ClubAnnouncementTest has no setup or teardown. AppPreferences is a process-wide singleton, so whatever an earlier test wrote, including a custom server address, is still there when this test runs. App derives DOMAIN_BASE from that setting, and a value like a localhost-plus-port server means DOMAIN_BASE is no longer a bare host. The link detection in appSiteAddressShowsAsLink then sees the wrong text. The cause is shared state, not the announcement code itself, so I fix it in the test rather than touching the production code.

Before each test I call AppPreferences.refresh() to drop the cached preferences. I then record privacy agreement through setPrivacyAgreement(1, true, 3) and call App.getContext().onPrivacyPolicyResult(true), which probably brings the app to the same initialized state a fresh install reaches after the user accepts the policy. After each test I call SugarContext.terminate() so the database context that initialization opens does not carry over into later tests. A good check is running this test right after one that sets a manual server, and confirming the address still shows as a link.